Many of the outgoing packet types in the packet registry are named only by their payload shape, such as STRING_C, EMPTY_V2, INT_H, SHORT_L or LONG_BOOL_Y. This tells a reader nothing about what the client is asking the server to do. The senders already show each packet's purpose: pet name, accept trade, add friend, party invite, buy pet, and so on. The constants and the id summary in the header comment should name those purposes, so that reading or debugging the network code does not mean tracing every call site. Ids and wire behaviour must not change.

The registry groups packet types into nested classes such as CoreTypes, WorldTypes and ServerTypes. Each entry calls register with an id, a flag and an optional message object. The outgoing entries, registered with true and null, carry names that only describe their payload: STRING_PAIR_F at 6, SHORT_L and SHORT_PAIR_X at 507 and 508, STRING_C at 603, EMPTY_V2 at 608, INT_O at 642, and many more. The suffix letters and digits that keep these names apart are unclear and carry no meaning. A reader cannot tell ACCEPT_TRADE from CLOSE_TRADE when both show up as EMPTY_V2 and EMPTY_A.

The purpose of each packet is already written down in the names of the senders in the connection class. sendPetName uses STRING_C, sendAcceptTrade uses EMPTY_V2, sendAddFriend uses STRING_F and sendPartyInviteByName uses STRING_G. The int sender on INT_H becomes CANCEL_FRIEND_REQUEST, and the byte sender on BYTE_I becomes CHAT_FLAGS. sendPurchaseReceipt uses CoreTypes.STRING_PAIR_F, the chat-input sender uses STRING_L, sendBuyPet uses SHORT_L, sendTradeCoins uses LONG_BOOL_Y, and sendMoveBankItem probably uses SHORT_PAIR_X. I'll take each new constant name straight from its sender. The rest I'll work out from their senders: MOVE_INVENTORY_ITEM, the cosmetic and pet selection packets, and the friend, mute and trade-close packets. I'll confirm each one in the connection code before renaming.

I considered adding per-packet message classes in place of the null handlers, but that would change the structure and risk the wire format. A rename keeps every id and flag exactly the same, and only the Java identifiers change. I'm also leaving alone the packets whose purpose I can't yet pin down: SHORT_INT_BOOL, EMPTY_V, EMPTY_G, INT_BYTE, INT_STRING, INT_B_TWO, INT_BB, BYTE_P, SELECT_BYTE and the like. The single-letter incoming names and the leftover R, b and d entries stay as they are too.

Every reference must move together, or the build breaks. That covers the connection senders and anything else in the project that names the old constants, which I'll find with a search. The header comment lists ids per group, and its Core, World and Server lines need the new names so the summary still matches the fields. One trap is SHORT_INT_BOOL, which exists in both WorldTypes (503) and ServerTypes (616); I'm keeping both names, so there is no clash. The new names also need to be unique within each nested class. Same-named constants in different groups would still compile, but I want to avoid needless confusion.

Some old names were misleading. Id 620, LONG_BOOL_Y, is sent by sendTradeCoins, yet its local variable is called pingPacket and its long parameter is called time. That suggests an earlier guess about its purpose. The new name follows the method name, and I'm not changing the method body beyond the constant, so those local names stay as they are.

For testing, the key thing is that the id mapping stays identical. A test should check that each renamed constant still resolves to its old id and outgoing flag: PURCHASE_RECEIPT to 6, BUY_PET to 507, PET_NAME to 603, TRADE_COINS to 620, ACCEPT_FRIEND_REQUEST to 642, and so on. Another check could build packets through a few senders and compare their serialized bytes with the bytes produced before the rename. A clean compile already proves that no stale references remain.